The shared observer inside the base view model no longer matches the reactive library's Observer contract, whose callbacks now declare non-null parameters. Its nullable overrides fail to compile. It should conform so view models can keep subscribing through it for logging, disposal and error reporting.

BaseObserver is an inner class, so it can reach mCompositeDisposable and the loading and error LiveData. It overrides onSubscribe, onNext and onError with nullable parameter types (Disposable?, Data?, Throwable?). The Observer interface it implements now probably carries non-null annotations on those callbacks, likely because the reactive dependency moved to a newer major version elsewhere in the project. Kotlin then treats the nullable overrides as signature mismatches. The interface's type parameter also looks bounded to non-null types, so BaseObserver's Data needs an Any upper bound to satisfy it.

I make the three overrides take non-null types and bound Data to Any. The abstract onSuccess(data: Data?) can stay as it is, since subclasses already implement that signature and it doesn't touch the interface. The e?.message safe call in onError becomes redundant but still compiles. Any subclass whose Data is a nullable type argument will also need updating. A test should check that onNext still ends in onSuccess, and that onError posts false to both loading and error LiveData.